The visited flag on the local offer and notification attribute entities is called `visited`. That breaks the project's convention of naming booleans `isX`. Callers have to remember which style each entity uses. Rename the flag to `isVisited` consistently, with the same stored behaviour and the same DAO helper semantics.

Right now the offer attributes DAO writes `LocalOfferAttributes` with `visited = false` when it resets a batch of offer ids through REPLACE. When an offer is marked visited, it either inserts a new row with `visited = true` or sets the flag on the first row returned by `findByIdSync`. The notifications DAO follows the same pattern on `LocalNotificationsAttributes`. The need is purely naming: the property should read `isVisited`. I am renaming the Kotlin property on both entities rather than adding an alias or a second getter, so only one name exists.

The entity classes change alongside, and every DAO use of the property has to follow. That covers the constructor named arguments and the `apply { ... }` blocks, and any queries or mappers that reference it still need a look. The most important check is the stored column name. If the Room column follows the property name, I need to keep it stable with an explicit column name or write a migration. Otherwise existing visited flags are lost. A test should insert an offer and a notification as visited, re-read them, and confirm that the REPLACE reset still clears the flag.